The `user_role_type_list` sheet builds its role rows eagerly in a plain loop, one `UserRoleTypeItem` per `MiriDor` entry, while the lazy per-row item content it should use is still wired to social networks. That content reads `SocialNetwork` items, draws `SocialNetworkRow`, and writes `selectedSocialNetwork` on tap, so it cannot serve the role sheet. The role sheet should show the role types as a lazy list with a divider under each row. Tapping a row should store that role as the selected role in the shared view model and close the sheet.

Today the item-content lambda receives a lazy-item scope, an index, a composer and a changed mask. It builds dirty flags from the index and skips when nothing changed. Otherwise it casts `items.get(index)` to `SocialNetwork` and remembers a `SelectSocialNetworkAction` keyed on the view model, the item and the nav controller. It then calls `SocialNetworkListScreenKt.SocialNetworkRow` and draws `IconButtonKt.ListDivider`. The sheet's `LazyColumn` needs exactly this row-plus-divider shape, but with role types. So the cause is simply that the lambda is bound to the wrong model and the wrong row composable.

I mean to keep the lambda's structure and the remember logic unchanged. It will read each item as `MiriDor` and render it through `UserRoleTypeListScreenKt.UserRoleTypeItem`. In `SelectSocialNetworkAction`, the model field becomes a `MiriDor` and `invoke` writes `viewModel.selectedRole` before calling `navigator.c()`. The alternative is to keep the `forEach` inside the `Column` and drop this class. That would leave two row paths for the same sheet and lose lazy composition, so I reuse the lambda instead. I also move the imports to the ones the project uses now: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and the compose `LazyItemScope`. The composer becomes `T.k_2` and its empty sentinel `T.k_2.a_2.a`. The implemented interface becomes `U7.r_2`. These names are unclear to me, but they are what the rest of the code now expects, probably including the `b0.b_2` wrapper in `UserRoleTypeListScreen`.

Elsewhere, `UserRoleTypeListScreen` takes `o2.k_2` as its nav controller and feeds `MiriDor.entries` into a `LazyColumn` with this content and the no-key provider. The remembered click action must be keyed on the item as well as the view model and navigator. Otherwise, a reused slot could keep an action that points at a different role. The view model is nullable at the screen level, so whether the action copes with a null view model still needs a look.

A test should check three things. The sheet shows one row per `MiriDor` entry, each followed by a divider. Tapping a given row sets `selectedRole` to that exact entry. Navigation goes back exactly once per tap.